The start command fails on Arm Linux machines because the test run always demands Robolectric's native graphics, and Robolectric ships no native graphics for that platform. The command should work there too, drawing with legacy graphics, and keep native graphics on the platforms that have them.

Right now StartRun carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every run of the start command asks Robolectric for its native graphics. The shot: step needs that to produce real PNGs. The native libraries exist for x86-64 Linux, Windows and Mac, but not for Arm Linux, so the run can't use native graphics there. An annotation is fixed when the code compiles, so I can't make it depend on the host. Instead StartApp, which launches StartRun through JUnitCore, can set the robolectric.graphicsMode system property before the run starts.

Native stays the choice unless os.name starts with "Linux" and os.arch matches neither amd64 nor x86_64. In that case it becomes LEGACY. If the property is already set, its value is kept, so a user can still force either mode. For this to take effect, the annotation and its GraphicsMode import have to be removed from StartRun, since I expect an annotation would override the property. I'd still confirm that precedence. A test should check that x86-64 Linux gives NATIVE, Arm Linux gives LEGACY, and an explicit property value is left alone.